The panel behind the quality slip memo dialog is still called ProductionReportPanel, and its handlers have vague names like jobFocusGained. It should be named for what it does, and its handlers should say which control and event they serve. The listener wrappers must keep forwarding correctly.

Right now JobFocusListener holds a ProductionReportPanel as its owner and, on focusGained, calls owner.jobFocusGained(event). The panel really belongs to QualitySlipMemoDialog, which builds it and calls its static printSlip, so the class name hides its purpose. I'm renaming the panel to QualitySlipPanel and giving its handlers control-plus-event names, jobFieldFocusGained here. I keep the small forwarding classes instead of folding them into anonymous inner classes. Each one only passes the event through, so changing only the owner type and the target method keeps the change mechanical.

The same rename reaches the owner field, the constructor parameter, and the Javadoc naming the target. Most sibling listeners need matching edits: CancelListener, AutoFillListener, the field listeners, BarcodeEntryListener, the dialog itself. AutoFillFocusListener and ChallanFieldListener only need the type change. A test should check that a focus gain reaches jobFieldFocusGained with the same event object.